The nearby-shop detail screen's updater still uses the old activity header call, the old thumbnail-loading method and the old discount colour resource. The rest of the project has moved to a single image-loading entry point and a different set of activity and colour calls, so the detail screen falls out of step with them. It should show the shop's name, load the 70x70 logo through the same loader the message lists use, and colour the "折" discount badge with the shop-around palette. That keeps this screen working and consistent with the others.

ShopDetailUpdater runs on the view's UI handler once WeShopAroundDetailView binds. Today a non-empty shop name goes into the name text and into the activity's header through setHeaderTitle. An empty name falls back to setTitle with R.string.shop_detail. A non-empty logoUrl loads through imageLoader.loadThumbnail at 70x70 with an empty string and 0 as the trailing arguments. Discount type 1 sets the badge to "折" on the youhui_color background. Every other type goes to the default branch, which hides the badge with INVISIBLE.

The message adapters and click listeners are all switching to imageLoader.loadImage, which MessageLastAdapter calls with the same argument shape: activity, url, target view, width, height, a string or null, and an int. So I swap loadThumbnail for loadImage and keep the arguments as they are: 70, 70, "" and 0. The header call becomes the activity's showMessage with the shop name and a null second argument. That is probably the activity method meant to carry the name now, and I still need to check what it displays compared with the old header title. For the badge background I use R.color.shop_around_pink, which fits the screen's own palette. I still need to confirm that this colour resource exists in the colours file. I leave the empty-name fallback to setTitle alone, along with the empty-logo skip, the hours placeholder and the INVISIBLE default, which keeps the badge's layout space.

A test should bind a ShopInfo with a name and check two things: the name text is set, and the name reaches the activity's showMessage. It should check that a logo URL triggers one loadImage call at 70x70. With an empty name and empty logoUrl, it should check that the fallback title is used and no load happens. For discountType 1 it should check the badge text and the new colour. Any other type should leave the badge INVISIBLE.